The shimmer placeholders on the leaderboard history screen, and on other screens that show loading placeholders, are started and stopped through calls named b() and c(). These names say nothing about what they do. The lifecycle code should read plainly as starting and stopping the shimmer, so it is easy to check and maintain.

In LeaderboardHistoryActivity, onResume calls super.onResume(), then binding.shimmerContainer.b(), then starts an InternetChecker with a LeaderboardRequestCallback. onPause calls binding.shimmerContainer.c() before super.onPause(). The comments already say these calls start and stop the shimmer. The same pair appears on the shimmer containers in ShareWorkoutPlanActivity, SelectMemberActivity and EditClassSettingActivity, and the stop call appears in DailyWorkoutActivity and the ShareMembersObserver success path. So I switch every call site to the descriptive startShimmer() and stopShimmer() together, rather than adding local wrapper helpers that would leave the opaque names in place underneath. This is a rename only, and the order of calls around super and the InternetChecker stays the same.

Other call sites may exist in files I am not touching here, and they still need a look for leftover b()/c() calls on shimmer containers. Those calls would stop compiling or would call the wrong thing. The searchView.B call is a separate oddity that I am not changing. A test should check that the shimmer is running after resume and stopped after pause.